The Apollo response adapters and query classes type their JSON writer parameter as W6.c_2, an unclear type name, instead of Apollo's public JSON writer type. That makes the toJson and serializeVariables overrides hard to read and ties them to an unclear dependency. They should use the standard writer type consistently.

Right now the toJson override in the GetEventTypeQuery Node adapter takes its writer as c_2, imported from W6. The sibling adapters do the same for Data, MaximumPrice, AutoBuyConfiguration and the checkout and draft mutation types, and the query classes use W6.c_2 in serializeVariables. The reading side already uses com.apollographql.apollo.api.json.JsonReader, so the writing side is out of step. My fix is to import com.apollographql.apollo.api.json.JsonWriter and type the parameter as JsonWriter everywhere. I drop the W6.c_2 import rather than keep an alias, so no trace of the unclear name remains.

These methods override Adapter and the query's serializeVariables, so the parameter type must match the Apollo interface signatures exactly. Otherwise the override fails to compile. That is probably why every adapter has to change in one pass, including files I haven't opened yet. A useful check is to grep for any remaining W6 references. A round-trip test should pin down that toJson on a Node writes the same JSON as before.